DataFilterPresenter still uses helpers from short, bare packages: ImageLoader2, a bare manager.AppManager and RxUtils.bindToLifecycle. The project's other presenters are moving to the MVP framework's own image loader, app manager and lifecycle-binding utility. This presenter should use the same framework classes. It must keep its behaviour: the filter-options request shows loading, hides it when the stream ends, and stops when the view's lifecycle ends.

Today DataFilterPresenter imports ImageLoader2, manager.AppManager and rxutils.RxUtils. It injects imageLoader as ImageLoader2 and appManager as AppManager. The filter-options request calls showLoading on subscribe, observes on the main thread, calls hideLoading in doFinally, and binds to the view with RxUtils.bindToLifecycle(mRootView). The presenters beside it are moving to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. If this one stays on the old types, it keeps a dependency the rest of the project is dropping. I also need to check whether Dagger can still provide the old ImageLoader2 and bare AppManager.

The fix is to switch the three imports, retype the imageLoader field as ImageLoader, and call RxLifecycleUtils.bindToLifecycle(mRootView) in the compose step. The appManager field keeps the simple name AppManager; only its import changes. I am not adding a shim or wrapper around the old classes, because every presenter is being migrated the same way and a shim would only keep the old API around.

I should check that the framework's AppManager and ImageLoader can be injected in this presenter's Dagger graph. I also need the framework's bindToLifecycle to accept mRootView as a DataFilterView and yield a transformer for BaseJson, so the explicit compose<BaseJson> type argument still compiles. A test should pin down that a successful request still reaches onNext with loading shown and then hidden, and that disposing the view's lifecycle cuts off the stream.